On the App permissions screen, the toolbar's menu item is a bulk action: it asks to remove access for every connected app. Users who have many health apps connected have no way to find one app by name, and they have to scroll the whole list. The menu item should open a search of the connected apps instead. Typing part of an app's name, in any letter case, should list only the matching apps. Removing access for all apps should stay available as a row in the list itself, and both behaviours need tests.

Right now ConnectedAppsFragment.onOptionsItemSelected handles the R.id.id_0314 item. It looks up the child connected_apps_content fragment and shows a DisconnectDialogFragment through ViewTransformPeer.applyCompactLayout under the tag "FRAGMENT_TAG_DISCONNECT_ALL". The list's peer then handles the confirmation and the revoke. So the only toolbar action is the destructive one, and search has no entry point. I want that item to navigate to R.id.search_fragment through peer().bindingRegistry.navigate(requireView(), ...), and I want the remove-all action to live only in the list's footer row. Once the item no longer needs the content fragment, the null check on it goes away, along with the DisconnectDialogFragment and ViewTransformPeer imports. I'll also rewrite the Javadoc to say the item opens search and is shown while any app is listed. That visibility claim comes from peer().updateMenuVisibility(), which I should confirm before I write it down.

I could keep both actions in the overflow menu and add search as a second item. But the list already has a footer row for removing access for all apps, so a second menu path would duplicate it. Moving search into the existing item keeps one action in each place. It does break the ConnectedAppsTest case that reaches remove-all through selectMenuItem. That test has to tap the row with ManagePermissionsTest.clickRow on the decor view, then confirm with BUTTON_POSITIVE as it does today.

For the new search test I need a fixture with two apps, so that filtering can be seen. I'll add a static openAppPermissions helper in AppPermissionScreensTest. It installs com.example.steps with READ_STEPS and com.example.weight with WRITE_WEIGHT, and it grants steps its permission group through replacePermissions. Then it launches RootActivity with a MAIN/LAUNCHER intent and clicks view 2131362624 to open App permissions, the same way ConnectedAppsTest does. That numeric id is unclear to me, but it matches what the other test already relies on. The menu item only shows while some app is listed, so having apps installed is required for this test.

The test should pin down that matching is case-insensitive and is a substring match on the name. So I'll select "Search apps", type "STEPS" into the focused EditText inside open_search_view, and let everything settle. Then I'll collect the texts under search_view_recycler and assert that com.example.steps is there and com.example.weight is not. The assertion messages will print the whole list of shown texts so a failure is easy to read.